The brush-size field in the Dispersion screen is spelled "Brus_Size", a misspelling of "Brush". The same typo appears in the sibling editing screens (Beauty, Color_Splash, Collage), and also in the code comments that explain how brush, eraser and icon sizes are worked out from it. The misspelling makes the code harder to search and read, and it does not match the resource it is loaded from, R.integer.Brush_Size_ratio. The field should be spelled correctly everywhere it is used, consistently across those screens, with no change in behaviour.

In Dispersion, a private int field named Brus_Size starts at 100. In onCreate it is overwritten with getResources().getInteger(R.integer.Brush_Size_ratio). Several things depend on it. The Glide SimpleTarget for the texture button icon is sized at Brus_Size*6, as is the createScaledBitmap call that follows it. The five brush and eraser size buttons set CurrentBrushSize or CurrentEraserSize to Brus_Size times (sizeIndex + 1). The initial BrushSizeIcon and SelectedBrushSizeIcon calls use values like 3 * Brus_Size / 2, and BrushButtonsSelected and EraserButtonsSelected pass it as the second argument. The texture-selection callback further down also rescales the texture icon to Brus_Size * 6.

Nothing is functionally wrong. The name is a typo, and it sits right next to the correctly spelled resource key Brush_Size_ratio. Anyone searching for "Brush_Size" finds the resource but misses the field, and the explanatory comments repeat the misspelling. The same field, with the same typo, exists in Beauty, Color_Splash and Collage. Fixing it in only one place would leave the screens inconsistent, so I want all of them fixed together.

The approach is a plain rename to Brush_Size, applied to the declaration, every read and write, and every comment that mentions the name. I could have kept the old name and just fixed the comments, or turned the value into a shared constant. Neither fits. The field is read from a resource at runtime and mutated per activity, so it is not a constant. Moving it into a shared helper would be a behavioural refactor, and I don't want to mix that with a spelling fix. Renaming the private field in place keeps each class self-contained and leaves every expression's arithmetic exactly as it is.

Several spots need care so that only the identifier changes. The multiply-before-divide ordering in the icon calls must stay as written, since the comment relies on 3 * 15 / 2 giving 22 rather than 21. The doc comment on BrushButtonsSelected says the unselected icons use fixed sizes 5 to 25 whatever the field is. That stays true, because the loop still uses 10 * (i + 1) / 2; only the wording changes. The anonymous inner classes for the click listeners and the Glide target capture the field through the outer instance, so they compile under the new name without further changes. The texture callback near line 997 sits after the StretchChangeListener class header in the file. I need to make sure that reference is still inside Dispersion's scope and gets renamed along with the rest, so the build does not break there.

The field is private, so no other class can refer to it directly. Still, I'll search the whole project for "Brus_Size" afterwards to catch any remaining uses, including in Beauty's skin icons and Collage's Color_Icon. In Beauty the field shares a declaration line with BrushnumberOfclicks and the current sizes. I only rename that one name there and leave the other initial values untouched.

Testing is mostly a matter of getting a clean compile plus a quick behavioural check. With the ratio resource unchanged, the brush and eraser buttons should still produce one to five times the ratio. The selected icon should still be drawn at half the current size, and the texture button icon should still be six times the ratio. A unit test isn't really justified for a rename. A smoke run of each affected screen, checking that the size panels and texture button look the same as before, is enough to confirm nothing moved.